The forgot-password success handler in the login package still depends on the Kotlin runtime classes for its unit value, function interface, lambda base and null and late-init checks. Sibling handlers are moving off those classes onto the project's own runtime equivalents. This handler should do the same, so that every login callback builds against one set of helpers and behaves exactly as it does today.

Today ForgotPasswordResponseHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. It calls Intrinsics.checkNotNull on the server message before showing the toast. It calls Intrinsics.throwUninitializedPropertyAccessException("activityIndicator") when progressBar is null. ForgotPasswordErrorHandler in the same package already points at core.Unit, functions.Function1, runtime.Checks and runtime.Lambda, so I use exactly those. The home package uses internal.Checks with a different method name, and another package uses an app.runtime prefix. Those variants are not what this package uses, so I do not follow them.

Only imports and call sites change. Checks keeps the same method names, checkNotNull and throwUninitializedPropertyAccessException, so the control flow stays as it is. A successful call without a message still throws before the indicator is hidden, and a missing progressBar still fails with "activityIndicator". I still need to confirm that runtime.Checks.checkNotNull throws the same kind of exception as before. A test should pin three things: the toast plus GONE on success with a message, the exception on success with a null message, and the exception naming activityIndicator when progressBar is unset.